The follow-up task that `FetchSupportUrlCoroutine` launches at the end of a run is called `ProfileSyncTask`. Its name suggests it syncs the user profile. What it actually does is read the help desk's meta at the current base URL. That misleads anyone reading the flow. The task should get a name that describes its real job. The coroutine should also use the standard Kotlin suspension marker and the standard IO dispatcher rather than the project's own `SuspendMarker` and `DispatcherPool` wrappers, so it reads like ordinary coroutine code.

`FetchSupportUrlCoroutine` is a hand-written state machine. It compares step results against a suspension sentinel taken from `SuspendMarker.COROUTINE_SUSPENDED`. It also runs two steps through `Coroutines.withContext(DispatcherPool.io, ...)`: the session lookup (`SessionQuery`, label 2) and the session clearing after a 401 (`SessionTask`, label 4). At the end of every path except "no session", it launches `ProfileSyncTask` on `model.scope`. That class only calls `model.resolveHelpDesk(model.apiClient.baseUrl)` inside `runCatching`, so it has nothing to do with profiles, and the name mislabels it.

I rename the class to `DeskInfoTask`. Its doc comment already says it reads the desk's meta, so the new name follows that. I update the class, its `copy` override, the launch site, and the comment about the no-session path, which names the task. I swap the sentinel for `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and the dispatcher for `kotlinx.coroutines.Dispatchers.IO`, and add both imports. The sentinel swap only behaves the same if the functions returning into this machine signal suspension with that same object. `withContext` and the other callees probably already do, but that needs a check. If `SuspendMarker` or `DispatcherPool` are used elsewhere, I leave those uses alone for now.

The launch arguments (`null`, `kind` 2, flag 3) and the control flow stay as they are. Tests should pin three things. First, a successful profile fetch, a 401 and the fallback path each launch the desk-info task once. Second, the no-session path still marks loaded without launching it. Third, a suspending `withContext` still makes the coroutine return the suspension marker and resume correctly at labels 2 and 4.